The global search repository no longer lines up with the shared web-services helper. Its post call uses argument names the helper probably no longer accepts, and its local cache read claims a non-null result the cache may not give. Search must build again and still fall back to cached results when the request fails.

Right now GlobalSearchRepository posts to "$url/api/global_search" through WebServicesHelper.sendPostRequest with the named arguments responseListener and body. The sibling repositories are moving to listener, jsonBodyMap and queryParameter, so the helper's parameter names probably changed and this call no longer matches. I will keep named arguments rather than switch to positional ones. The helper has several optional parameters, and names keep the call readable and protect it if their order changes. readFromRealm is also declared to return T, but RealmDb().readRealm probably returns a nullable value, since other repositories cast its result to a nullable type. Declaring T? makes that honest.

The edge case is the error path. When there is no cached search, the fallback value is null, and data.value on MutableLiveData<GlobalSearch> already accepts null. Any caller that dereferences readFromRealm's result without a check still needs a look. A test should check that the body map goes out as the JSON body, that success parses into GlobalSearch, and that an error posts the cached value or null.